Preset and notification screens pass bare numbers where named values exist: a literal 0 for the mode of the "OvalTheme" preferences and a literal 1 for the swipe direction of the swipe lists. Readers cannot tell what these mean. Behaviour must stay exactly the same.

In PresetMainActivity the "OvalTheme" preferences are opened with getSharedPreferences("OvalTheme", 0) in two places: in setup, and again inside the SwipeMenuCreator when it picks the swipe item colour for the theme. The preset list calls listPresets.setSwipeDirection(1). Nothing is broken. The literals just hide intent: 0 is Android's MODE_PRIVATE, and 1 is meant to be the list library's left-swipe direction.

I am swapping in MODE_PRIVATE and SwipeMenuListView.DIRECTION_LEFT rather than adding local constants of my own, because the framework and the library already name these values. Before I do, I still need to confirm that DIRECTION_LEFT really equals 1 in the SwipeMenuListView version we bundle. If it does not, this change would flip the swipe side. MyNotificationFrag makes the same setSwipeDirection(1) call and gets the same fix. Other setSwipeDirection or getSharedPreferences calls elsewhere in the project probably need a search. A check should confirm that both lists still open their menus from the same side and that the theme colours still load.